The TTL sequence task for the external flash cannot be wired to the TTL processor as it stands. Its initial exposure and camera characteristics use unclearly named library types. Its flash information parameter is typed as the lit/unlit frame pair, not as a flash information source. The task should accept the exposure, flash information and device types the processor's sequence takes, so that a flash shot can be metered.

Right now RunTtlSequenceTask holds its initial exposure as c_2 and its camera characteristics as b_2, names whose meaning is unclear. It types flashInformationProvider as CaptureModeFlags, and its KDoc points there too. In the processor interface, CaptureModeFlags is what the takePhoto lambda returns, probably the captured frames rather than anything describing the flash. So the task cannot hand its values straight to TTLProcessor.runTTLSequence, which expects ExposureSettings, FlashInformationProvider and RealDeviceConfig. The fix is to give the constructor those three types, import them, and correct the KDoc reference. The flash configurations list and the manager stay as they are. I could keep the old types and convert at the call into the processor, but a conversion layer would only hide the wrong parameter type.

The code that builds this task, probably in TtlManager, needs a look to confirm it now passes the matching types. The invoke body probably forwards these fields unchanged, but I should check that too. A test with a fake TTLProcessor should pin down that invoke passes the same initial exposure, provider and device config it was built with.